In SceneManager, the fields that drive the sliding level-up banner are named `shakeAmount` and `shakeFrames`, and the lightning countdown in the balance scene is named `shakeDelay`. Nothing in the game shakes. The first value is the banner's horizontal offset, the second is how many frames it holds centred, and the third counts down to the next strike. The misleading names make the gating logic in every scene hard to follow and easy to get wrong. The fields should have names that say what they hold. Behaviour must stay exactly the same, and the tests that read these fields must keep working.

I'll start with what the stage-wide `shakeAmount` does now. It is set to 32 when a banner starts. The paint routines `paintFlash` and the two `paintTransition` methods then step it by 32 up to 208, pin it at 208 while `shakeFrames` counts down from 10, carry it on past 416 and finally reset it to 0. The value is subtracted from 208 to place the banner's x position. So it is an offset in pixels. It has nothing to do with shaking.

The same field also works as a global "banner on screen" gate. When it is nonzero, the aim scene skips `paintPanel`, `paintMeter` and `paintCombat`, which freezes the attempt. Fire and move keys are ignored, `moveRow` and `updateTimers` stall, tekken lanes stop moving, and `hitTarget` refuses input. There is one more subtle use. In the tekken lane reset, a zero offset is what tells a miss apart from a level-up, so it decides whether a life is spent or the stage locks. A reader who sees "shake" in those conditions will misread all of that. `shakeFrames` only counts the hold frames at the centre. `shakeDelay` in the balance scene starts at 50, is reloaded with 100 times (1 to 5), and blinks the warning column in its last 50 frames. It is a strike timer.

I'll rename them `bannerOffset`, `bannerHold` and `strikeDelay`. I considered splitting the gate out into its own boolean such as "bannerActive". That would mean keeping two fields in sync, and the miss-versus-level-up check depends on the offset being set in the same call as `resetLanes`. A second flag could drift from the offset and quietly change when a life is lost. A pure rename keeps every comparison and assignment as it is: 32, 208, 416, 10, 50 and the `% 10 == 9` digit check. It also leaves the order in which the painters update state untouched. The comments that mention the old names need updating too, so they still describe the code.

`shakeX` in the tekken setup is a different field, and I'll leave it alone. Renaming it would be a separate question. `strikeDelay` is an instance field of the balance scene only, so it doesn't collide with the stage-wide names. All of these are public, so I'll search the project for anything outside this class that still reads the old names.

Three tests read these fields directly. TekkenTest waits for a target in reach with the offset at 0. AimTest waits for each attempt with the offset at 0, `aimStage` 0 and a score of 0. ShandianTest balances until the score passes 1000 and the strike countdown is between 1 and 6. Each needs the new name and nothing else. Their conditions stay the same.

For checking, the existing tests are the right pin. They cover the aim gate across three attempts and the tekken input gate. They also cover the strike countdown near its end followed by the strike itself. If those still pass after the rename, the banner timing and gating behave as before. A compile across the project catches any reference I missed.